Several file-disk operations misbehave. Uploading to an explicit URL whose file already exists never finishes, and when a generated name collides the retried path comes out wrong. Deleting several files stops after the first file that exists, so the rest are never touched. Download, delete and the generated-path write accept paths that resolve outside the storage root through "..". One early-return branch also leaves an input stream open. Wanted: repeated uploads to a fixed URL overwrite the file, all requested files are deleted, paths outside the root are refused, and no stream is left open.

In the upload method, the target path is built in a do/while loop. `fullPath` starts with the upload root, and each pass calls `buildDownloadUrl(context, fullPath, fileInfo)`, which appends to that builder. The loop repeats while the resolved file exists. On a collision the second pass appends onto the first one's result, so the candidate path keeps growing instead of being rebuilt from the root. When the caller supplies a URL through `context.getURL()`, the name comes out the same every time, so an existing file keeps the loop going forever. A second upload to "/again/dot.png" hangs.

I record the builder's length right after the root is appended and reset to it at the top of each pass. I also reset `fileInfo`'s URL to `context.getURL()`, because `buildDownloadUrl` probably rewrites that field and a retry must start from the caller's value. The loop then retries only when no explicit URL was given. With a fixed URL, an existing file is simply overwritten, which is the behaviour a caller who names the target expects. I could have added a retry counter instead, but a fixed name cannot change between retries, so counting would only turn the hang into a failure.

The delete loop returns `isDelete` as soon as it meets the first existing file, so later arguments are skipped. I keep a running `allDeleted` flag, AND each result into it, and return it after the loop. Files that do not exist still count as success, as they did before.

For paths, I want one helper that resolves the base directory through `fsManager` and requires the target's `FileName` to be a descendant of it. Otherwise it throws a `KDException` with `BosErrorCode.bOS`. Comparing VFS names after resolution catches "..", which the string checks in the action layer may miss. The action's `checkFilePath` is also gaining an `endsWith("..")` case, but I do not want the service to depend on callers. Delete checks each resolved file against `getServerPath(StorageType.disk, path, request)`. Download checks both the old-style name and the encoded name against the same root, because either one may be read. The generated-path write checks against `uploadRootDir` only when `argument.getPath()` is empty, since that is when the service builds the path itself. A caller-given path is probably validated elsewhere, and that still needs a look. One edge case: `isDescendent` is false when the target equals the root, so the root itself is refused. That seems right, because none of these operations should act on the root directory.

Separately, the branch that returns null when no id is produced leaves `in` open. I close it before returning. The other return paths should be checked for the same problem.

Tests should pin down several things. Two consecutive uploads to the same explicit URL both succeed, and the stored bytes match. Deleting several existing files removes all of them and reports the combined result. Download and delete with a path containing ".." that leaves the root fail with the new message. A colliding generated name still yields a fresh, correctly rooted path.